When the map camera repositions around the pickup marker on the service-creation screen, it lands in the wrong place. The new target should sit the intended distance from the pickup point, in the direction between the two projected screen points, so the marker stays framed correctly.

The code turns two screen points into map coordinates with `projection.fromScreenLocation` and gets a bearing between them with `SphericalUtil.computeHeading`. It then calls `SphericalUtil.computeOffset` on `markerPickUpPos`. The arguments are passed as heading then `distancia`, but `computeOffset` takes the origin, then the distance, then the heading. So the bearing in degrees is used as a distance, and `distancia` is used as a bearing. The camera target ends up as much as 180 metres away in an arbitrary direction instead of where it should be. The fix is to swap the two arguments so `distancia` is the distance and `finalDestinationLatLng` is the heading.

The rest of the camera builder stays as it is. It still keeps the current zoom. The names are misleading, since `finalDestinationLatLng` is a heading and not a LatLng. I'll leave the renaming for another time.

A test should fix a pickup position, a `distancia` and two screen points. It should then check two things. `computeDistanceBetween(markerPickUpPos, result)` should equal `distancia`. `computeHeading(markerPickUpPos, result)` should match the computed bearing. Negative headings are worth checking too, because `computeHeading` returns values in the range −180 to 180.